The expiry reminder's timing has no test coverage. A user whose subscription runs out in five days should get the reminder at the nearest configured lead time that is still ahead, which here is 72 hours before expiry. Nothing currently guards this, so a change to the config or the scheduling arithmetic could quietly shift or drop the reminder. We want a test that pins the planned time down to the millisecond.

The notification jobs test class already covers push messages, the push token and the case where no reminder is planned or shown without access. It never checks when a reminder actually lands. The timing comes from ConfigFileUtils.getNextNotificationMillis, which takes a KeyValue store and a Config. From its name and how it is called, I expect it picks the next reminder hour from the config that is still in the future relative to the stored subscription validity. I want one concrete case fixed. I build a real KeyValueImpl on the Robolectric app, set the subscription validity to now plus five days, and expect exactly validity minus 72 hours. That point is about two days ahead. Any configured lead time larger than 120 hours would already be past, so 72 hours should be the nearest one still ahead. This assumes the config holds a 72-hour entry and nothing between 72 and 120 hours, which I still need to confirm in Config.

I use the real storage and Config rather than mocks so that the test exercises the actual defaults the app ships with. The expected value is derived from subscriptionValidityTime() read back from the store, so clock drift between setting the value and computing the result cannot break equality. The test needs imports for Config, ConfigFileUtils, KeyValueImpl and TimeUnit. No production code changes.